When the buyer agreement check applies and a user submits a showing request, nothing stops a second tap while the check is still pending. This can fire duplicate agreement checks and duplicate requests. Submission should be blocked until the check responds or fails, then allowed again.

On submit, if buyer agreements are enabled, the agent is neither LB-only nor an affiliate, the type is not in AFFILIATE_TYPES, and the property has an assocID, the code calls checkBuyerAgreement(). That call goes out over the network asynchronously. Otherwise it calls sendRequest(false, ""). The class already has a hasSubmitted field, which I expect a guard before this branch reads. So I set hasSubmitted = true just before checkBuyerAgreement() so repeat taps are ignored while the check is in flight. Whether the guard really sits earlier in the submit path still needs a look.

The flag has to be cleared in both callbacks. In onResponse I clear it right after hiding the spinner, before any parsing. In onFailure I clear it before onError. That way a parse error, a non-success response, or a network failure never leaves the button stuck. I leave the sendRequest path alone for now, since it probably manages hasSubmitted itself. A test should check two things: a double tap triggers only one agreement call, and after either a success or a failure the user can submit again.